ShortcutFragment opens two of its dialogs with bare numbers passed to CustomDialogFragment.newInstance: 34 for the "download missing assignment files?" confirmation and 43 for the syncing dialog. A reader cannot tell which dialog each number means, and the numbers can quietly drift from the project's shared dialog identifiers. Both calls should refer to those named identifiers, and the dialogs users see must not change.

Right now the fragment hard-codes 34 when it asks whether to download missing assignment files. A "yes", reported as which == 0, then starts the download. It hard-codes 43 for the syncing dialog. The project already has a constants package with Path, Shortcut and XAPI, and it probably also holds a DialogID holder for these identifiers. I'll import DialogID and use DialogID.DIALOG_GENERIC_CONFIRM and DialogID.SYNCING. I'm not adding new local constants to the fragment, because that would duplicate the shared ones. Before relying on this, I still need to confirm that those two constants really equal 34 and 43. Otherwise CustomDialogFragment would build a different dialog layout or behaviour.

The syncing dialog is also guarded by findFragmentByTag("dialog43") and shown under that same tag. That string literal stays as it is. The dedupe check only needs the tag to match between the lookup and show, and it doesn't read the numeric id. It is still implicitly tied to 43, so it's worth remembering if SYNCING ever changes. Nothing else should change. A test, or a manual check, should confirm that the confirm dialog still appears with the same arguments and still triggers the download on "yes". It should also confirm that repeated sync calls still produce only one syncing dialog.